The trial screen's map of generate-state buttons does not line up with the button types the state view now has. Three entries all point at UPGRADE_VIP, so the map either fails to build or sends try-template, retry and gallery taps to the wrong handling. Each button should map to its own entry.

TrialDisplaySwitchMaps fills is2 with fixed values: slot 1 gets 2, slot 2 gets 3, slot 3 gets 4. Each write sits behind a try that touches a BtnType constant and catches NoSuchFieldError. The three guards for slots 1 to 3 all touch UPGRADE_VIP. BtnType now declares CONFIRM_VIP_GENERATE, GO_TRY_TEMPLATE, RETRY and GO_GALLERY, in that order. Its comment says TrialDisplaySwitchMaps reads it by ordinal. So UPGRADE_VIP is no longer a constant, and nothing ties each slot to the button it stands for.

I'll point each guard at the constant whose ordinal matches its slot: GO_TRY_TEMPLATE for 1, RETRY for 2, GO_GALLERY for 3. Slot 0 probably already covers CONFIRM_VIP_GENERATE, but I'll check that guard too. I'm keeping the fixed-index layout because the rest of the switch code probably depends on those values. Because the map follows enum order, any reordering of BtnType breaks it silently. A test should check that each BtnType's ordinal maps to a distinct case, 1 to 4, and that a trial-screen tap on retry and on the gallery button takes different branches.